In the login screen, the private helper that builds the device part of the key store password is named in a way that reads like the platform's own device-id call and may collide with similarly named methods elsewhere. It should get a clearer, distinct name. Its behaviour must not change, so login ids saved earlier still load.

Today `getDeviceId` in LoginActivity reads `Settings.Secure.ANDROID_ID` and falls back to `Build.SERIAL` when that is null. Its result goes into the store password, `KEY` plus the id plus "Hyperwallet2014", in both the load path and `saveLoginIdInKeyStore`. The name echoes the platform's device-id API, and the base activity or related code may now offer something with the same name. I'm renaming it to `getDeviceIdentifier` rather than qualifying calls or reworking the base class. Because it is private, the rename stays inside this class.

The key constraint is that the returned string stays byte-for-byte the same. If it changes, loading or key recovery fails for ids saved earlier, and the method quietly returns "". So I touch only the name: the body, the null fallback and the password concatenation stay as they are. Both call sites must switch together, and the doc comment still applies. A test should save a login id, read it back through the load path, and confirm the same value comes out. It should also check the identifier matches what the old helper returned.